The procedure that runs when a player enters the Brask dimension is harder to read than it should be. It casts the phase-two terror entity type to a raw type it already satisfies. It also clears the spawn request flag inside an extra block with a throwaway temporary variable. I want it tidied so it reads like ordinary code, matching the cleanup done across the other procedures. Its behaviour must not change: the boss spawns at most once per request, and the request is always dropped afterward.

Right now, when P2SpawnTerror equals 1.0 and the world is a ServerLevel, the procedure builds a BraskenTerrorPhase2Entity at 400, 80, 400 with zero rotation. If it is a Mob, it finalizes the spawn as MOB_SUMMONED, and either way it adds it to the world. Whether or not anything spawned, it then resets the flag to zero and calls syncData. The constructor argument goes through a raw (EntityType) cast. The reset sits in a bare block that copies 0 into a local _setval before assigning it. Neither adds anything. The cast probably only exists to satisfy a generic signature that the registry object already matches, and the local is pure noise.

I'm dropping the cast and passing BRASKEN_TERROR_PHASE_2.get() directly. That makes the EntityType import unused, so it goes too. I'm also assigning 0 straight to P2SpawnTerror and following it with the same syncData call. I'm keeping the existing comment about the flag being cleared even when nothing spawned, because that behaviour is deliberate. The reset has to stay outside the ServerLevel check so a request on a non-server level is still discarded. I'm not folding the two MapVariables.get(world) calls into one local either, so the shape matches the other procedures being cleaned up the same way.

If removing the cast triggers a generic mismatch, the build will say so. The constructor's parameter type still needs a look. A test should pin down three things. A single entity appears at 400, 80, 400 when the flag is 1.0. The flag reads 0 and is synced afterward. Nothing happens when the flag is any other value.